The open-loop request/response mapper repeats the same protocol tokens and user-facing text as raw string literals: the "CS" and "HS" connect operations, the "Accepted" transaction result, and the bilingual balance and journey-fare messages. The handshake utility and ticket service spell the same tokens again on their own. A typo or wording change in one place would silently break matching or make messages inconsistent. Each of these values should be defined once and shared across the gate code, while the wire format and the displayed text stay exactly as they are today.

Today the mapper decides a CONNECT request's operation by checking whether "CS" appears in the first three fields after the header. If it does, the operation is "CS" and that token is removed from the list. Otherwise the operation is "HS" and "HS" is removed. Either way the serial number is then read from index 0. The key lookup for a CONNECT service uses the same "CS" test and takes index 2. For ticket results, an entry or exit counts as valid only when the transaction result equals "Accepted". The message is then either "Balance | இருப்பு தொகை: ₹" plus the formatted balance, or "Journey fare | பயண கட்டணம்: ₹" plus the fare, a "\n", and the balance line.

The trouble is that these literals are not owned by the mapper. The serial-port handshake utility and the ticket service test for "HS" independently and build "HS|NOK|0000" style replies. The ticket service also writes "NOK", "CNCT" and "OK" into its handshake status. Nothing ties the copies together. I want one set of names in the existing Constants class, which already holds things like RANDOM_NUMBER_KEY, and every site referring to it. For the mapper that means CONNECTION_SUCCESS_KEY, HAND_SHAKE_KEY, ACCEPTED, BALANCE, FARE_APPLIED and LINE_BREAK. The other classes need their matching names too.

I could model the operation as an enum. But OLConnectRequest stores it as a String, and callers compare it with equals and, in the handshake error path, with contains. Changing the type would ripple much further than a naming cleanup should. So I keep plain String constants and leave the logic untouched.

The risk is entirely in the values. Each constant has to be byte-for-byte the old literal: the Tamil text, the trailing rupee sign, the " | " spacing, and a real newline in LINE_BREAK. Otherwise the display output changes. requestData.remove must still resolve to remove(Object) rather than remove(int). A String constant guarantees that, so only the first matching token is dropped, as before. I also need to keep Constants.CONNECT (the "CNCT" status) clearly distinct from Service.CONNECT in the ticket service, and check that no constant accidentally reuses an existing name with a different value. The handshake utility's composite replies need constants that reproduce "HS|CHALLENGE|" and "HS|NOK|0000" exactly. The rotate-PSK URL and "PATCH" move there too.

A test should feed the mapper a CONNECT payload with "CS" among the first fields and one without it. It should assert the operation, the serial number taken after removal, and the key. It should also map an accepted entry and an accepted exit and compare the resulting messages against the exact old strings, including the newline. A non-accepted result should still produce an empty message and a status from TransactionResultDetailIndex. A handshake-utility test should confirm the challenge and failure replies are unchanged.